The view binding classes, ReportBinding among them, look up their child views through an unclear helper, n0.a_2.a. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup, and their null-check and error behaviour should stay the same.

In ReportBinding's bind path, each required view (reportMessage, reportMessageSection, reportTitle) is fetched by id through n0.a_2.a and then cast. A null result breaks out of the missingId block, and the current id is then reported in the exception. The helper's name says nothing about what it does. The surrounding pattern matches what the AndroidX ViewBindings.findChildViewById call is meant for, so I'll switch each lookup to that call and add the androidx.viewbinding import. The id assignments, casts and null checks stay exactly as they are.

This isn't local to ReportBinding. Sibling bindings such as ShareSectionBinding, SavedSearchBinding and AutoReplyTimeframeItemBinding need the same replacement, and the last one imports a_2 directly, so that import goes too. Afterwards I'll search for leftover uses of n0.a_2. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view still fails, with the message naming the first missing id.